The account tests in AccountJobsTest are split up by banner comments such as "jobs 53 (set) and 54", "job 49" and "job 56". Those numbers point to an outside work breakdown that means nothing to someone reading the code. They also go stale as soon as tests move or the numbering changes. Each test name already says what it checks, so the banners only add noise and an unexplained reference. Please drop these job-number markers so the test class reads on its own. No test's behaviour or coverage should change.

Between groups of tests, AccountJobsTest has dashed separator comments labelled with job numbers: 53 and 54 above the settings test, 53 (change) above the password-change test, and then 49, 50 with the sex lock, 51, 52, 55 and 56 above the profile, real-name, e-mail, phone, language and legal-page tests. The test methods themselves have long descriptive names, for example settingsFollowThePasswordAndLogoutKeepsThePhone and changesThePhoneThenLogsOut. So the banners tell the reader nothing the names don't, except a job number that points somewhere outside the code. That outside reference is the real problem. It ties the file to a planning scheme, and a label becomes wrong without warning when a test moves or the scheme is renumbered.

I'm removing the banners outright rather than rewording them into topic headers like "profile" or "phone". The method names already carry the topic, and a second label would just be one more thing to keep in sync. I also considered splitting the class into one file per area. That would be a bigger restructuring than this cleanup needs, and the tests share setup such as server() and signIn().

Each banner has blank lines around it, so I'll take one blank line out with each comment. That leaves exactly one blank line between consecutive test methods, with no doubled gaps. The method bodies, annotations and helper calls stay exactly as they are. No test logic changes, so there is nothing new to test. The suite should simply keep passing, with the same set of tests running. The class name AccountJobsTest still says "Jobs", and no other files are part of this change. I'll leave the class name alone here.